The around-advice closure classes in the person-center package still call static helpers on PersonCenterModel and import DataCallback from its old location. With the model and callback types reorganised, these closures no longer line up and should dispatch to the current model's woven bodies.

Right now NewArchCallbackClosure.run unpacks its state array and calls PersonCenterModel._afterInviteFriendInfoRequest. It casts state[0] to PersonCenterModel, state[1] to DataCallback and state[2] to JoinPoint, and then returns null. DataCallback is imported as a top-level type from the newarch callback package. The model work has probably moved to MilkPCModel, and DataCallback now lives as a nested type inside Callbacks. So this closure probably no longer compiles, or it points at the wrong method. I will retarget the call to MilkPCModel.neteaseAccountInitBody, cast state[0] to MilkPCModel, and fix the import. The argument order and the null return stay the same, because the advice that builds the state array is what decides the layout.

The same realignment is needed in the sibling closures: PersonCenterClosure, ActionHandlerClosure, ActionClosure, StringActionClosure, ActivityBundleClosure and FrameworkCallbackClosure. FrameworkCallbackClosure also needs its BaseRequest import moved to the framework net request package. A test should check that run forwards each state slot to the matching body method with the right casts, and that it still returns null.